The startup confirmation check and the three window preference listeners in LoopMaster are harder to read than they need to be. One explicitly unwraps the dialog result as an integer, and the listeners spell out the fully qualified event type in their method signatures. I want these tidied to match the rest of the file, with no change in behaviour.

Right now the startup prompt calls intValue() on whatever DialogFactory.showYesNoDialog returns and compares it to 0, so that method probably returns an Integer. Comparing the result straight to the literal 0 unboxes it implicitly and gives the same answer. A null return would still throw, as it does today, so the error behaviour stays the same. I keep the if/else returning true and false as it is, because this cleanup only touches the comparison and not the method's shape.

The three listeners on the preferences model, for "extendedState", "windowPosition" and "windowSize", each declare propertyChange with java.beans.PropertyChangeEvent written out in full. PropertyChangeListener is already used unqualified, so switching to the short name PropertyChangeEvent is consistent. That only compiles if PropertyChangeEvent is imported or resolvable. I still need to check the import block and add java.beans.PropertyChangeEvent if it is missing. I also need to confirm that no other PropertyChangeEvent class is imported that could clash. The listener bodies do not change, including the comment about the state-change feedback loop. No new test is needed beyond the build compiling. At most, a test could confirm that a yes answer of 0 returns true and any other value returns false.